The ranking classify model in the live module stores its fields as `type` and `name`. The ranking category data it represents identifies each entry by an id and a display text, so the model needs fields and accessors under those names. That way callers and any JSON binding line up with the data.

Today `RanKingClassify` holds `type`, `name` and `select`, with a three-argument constructor, `getType`/`setType`, `getName`/`setName` and `isSelect`. The category data this model carries is keyed by an id and shows a label. Calling them "type" and "name" is misleading next to other models where `type` means something else, such as goods in a shop list that have both an id and a type. If the model is filled by a Gson-style mapper, field names that do not match the keys would also leave the values empty. That link is an inference and still needs a look.

I am renaming the fields to `id` and `classifyText` and renaming the constructor parameters and accessors to match. `select` and `isSelect` stay as they are. I am doing a plain rename rather than keeping both names, because leaving the old getters would hide stale callers. Every use of `getType`, `getName`, `setType` and `setName` on this class, and the positional constructor calls, still has to be updated. A test should check that the constructor and getters round-trip the id and the text.